On the extra-fee screen, if loading the order's existing fee detail fails, nothing tells the user. The fields stay empty, and swiping to submit sends zeros, which can overwrite real fees. Also, when the base fee arrives, the total-amount display shows only the base fee and ignores any extra amounts already filled in. Wanted: a failed load shows a message, submitting is blocked and the detail is fetched again until a load succeeds, and the displayed total always reflects the base fee plus the entered extras.

Right now initData calls OrderModel.getFeeDetail with its own callback. onFailure is empty, so a network or server error disappears silently. The swipeRight handler does not check whether the detail ever arrived. It parses highSpeedMoney and the other fields, treats empty ones as 0, and submits. After a failed load that means zeros get posted over whatever the order already had. On success, the handler for feeBusinessType 1 sets both moneySum and moneyNum to the base feeAmount. moneyNum is probably meant to be the running total, and this assignment bypasses the textWatcher that normally computes it.

I'll add a feeLoaded flag and set it as soon as a non-null response arrives. In the swipe handler, if the flag is still false, I call initData again and return instead of submitting. I prefer this to disabling the button. The swipe then doubles as a retry, and no view state needs managing. onFailure will show e.getMessage() through ToastUtil so the user knows something went wrong. The message could be null, so I still need to check how ToastUtil handles that. The flag only gates submission. A successful response with null data still counts as loaded, which matches the current behaviour of leaving the fields empty in that case.

For the total, I'll stop writing the bare fee into moneyNum and call textWatcher.afterTextChanged(highSpeedMoney.getText()) once feeAmount is set, so the same calculation runs as when the user types. It is worth checking whether the watcher ignores the Editable it is passed and reads every field, which is what I expect. Types 2 and later may fill their fields after type 1. Those setText calls should fire the watcher themselves, provided it is attached to those fields, which also needs a check.

Tests should cover three cases. Swiping after a failed load must not submit and must trigger a reload. A failure must show the toast. After a successful load with extras, moneyNum must equal the base fee plus the entered amounts.